Leaving the content screen while the stock-search tab is still loading its varieties or running a search can crash the app. The background work finishes after the fragment is gone and still touches its views and activity. Leaving mid-load must keep the app running, and the loading dialog must not stay open.

In StockSearchingFragment the AsyncTasks' onPostExecute dismiss mydialog and then go straight on to fill the spinner or the stock list. They show a Toast through getActivity() and write to views, even if the fragment has been detached by then. The search task also assigns allstocks from doInBackground, off the UI thread. onDestroy does nothing beyond super. So when the user leaves while a task is pending, the result lands on a dead fragment, and the dialog is probably left attached to a window that is gone.

My plan has three parts. The first is to return early when !isAdded() in both onPostExecute, right after the dialog dismissal. The second is to keep the search result in a task-local field and hand it to allstocks only on success, on the UI thread. The third is to dismiss mydialog in onDestroy. I prefer the isAdded check over cancelling the tasks, because cancelling does not stop a request already in flight.

The test builds ContentActivity with an executor that queues background runnables, selects tab 2, then runs the queued work. It pauses, stops and destroys the activity, idles the main looper, and asserts the dialog is not showing. Some unrelated stream handling elsewhere moves to try-with-resources.